The web page screen without an auto title has several problems with special links. Tapping a phone, SMS or map link on a device that has no app for it crashes the app. Map links ignore the location in the link and always open one fixed placeholder coordinate. Links to local file pages are swallowed and never load. Reading a text file from assets also leaves the reader open. Links should open what they point to, do nothing quietly when no handler app exists, and the asset file should be closed after reading.

In the WebView client's URL-handling override, tel:, sms: and geo: schemes each build an Intent and call startActivity directly. If no installed app can handle the Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes, which is common on tablets without telephony. The geo: branch also ignores the incoming URL and parses a fixed "geo:0,0?q=31.000000,121.000000,地址" string, so every map link opens the same spot. At the end the override returns true for everything. Because of that, a file: link that reaches this method is treated as handled but never loaded, and the page stays where it was.

I'll put the three Intent-launching branches inside one try/catch for ActivityNotFoundException. Wrapping the three startActivity calls on their own would repeat the same handler three times, and I don't want to catch broader exceptions that could hide real bugs. When no handler exists the user just stays on the page, and a comment explains the empty catch. For geo: I'll pass Uri.parse(url) the same way the tel: branch does, so the page controls the location. For file: I'll call view.loadUrl(url) before the final return true. That keeps local asset pages, such as the HTTPERROR pages this method already loads, working inside the WebView. The go: and activity: handling stays as it is.

Separately, getFromAssets creates a BufferedReader inside the try and never closes it, so the asset stream leaks, and also on any read failure. I'll declare the reader as null before the try and close it in a finally, guarding the close with its own catch so a close failure can't hide the result. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream, so one close is enough. try-with-resources would be tidier, but I'm not sure the project's minimum API or language level allows it, so an explicit finally is the safer choice.

A test should check that a tel:, sms: or geo: URL with no resolving activity does not crash and still returns true. It should check that a geo: URL starts an ACTION_VIEW Intent whose data equals that exact URL. It should check that a file: URL is loaded into the WebView. For getFromAssets, it should check that the content still comes back, and that the reader is closed both on success and when a read throws.